Every list activity calls the page action logger and the tag helper under different names for the same job. This screen uses setTitle, setParams and markRefresh, while others use setIds, setKeywords, buildParamJson or setRefresh. Tag binding is split across bindTags, bindTagsWithLimit, showTags, buildTags and buildTagsWithExtra. The second-level model list screen should use the same shared logger and tag helper vocabulary as the other activities, with no change to what it logs or which tags it shows.

When this screen opens, it reads mModelId and mModelTitle from the intent extras. It passes the title and a one-element id array to the action logger. A pull-to-refresh marks the refresh state with 1. In the adapter, books with getIs_discount() equal to 0 have their tags bound directly. Discounted books get the discount badge, and a status text is inserted at index 0 of the tag list when it is non-empty. That list is then built with an empty extra string and bound with a limit of 3. The logic is fine. The problem is that the logger and TagUtils are being consolidated onto one set of names: setPageTitle, setPageParams, setRefreshState, and setTags fed by toTagItems. The old names here no longer match that surface, so this file has to move with the other activities.

I'll rename each call in place and keep the arguments exactly as they are, including Integer.valueOf(1), the "" extra and the limit of 3. I'll also keep the mutation that puts the status text first. The single-argument toTagItems and the four-argument setTags overload both need to exist in TagUtils, which I still have to check. I'm also switching mContext to context inside the adapter, to match how the other adapters reference it. I should confirm that field is what the quick adapter base really exposes. A test should pin that discounted books still show the status tag first, capped at three tags, and that non-discounted books show their plain tags.